The drawable-loading helper is hard to read and maintain. It calls library code through short, meaningless names such as g.a_2.c, k.c_2, f0.a_2.c_2.b and f_2.a. It also keeps static reads whose only job is to force class initialisation. Anyone changing the fallback chain has to guess what each call means. The helper should express the same loading behaviour through the real, documented AndroidX APIs so the intent is clear.

Today loadDrawable tries three paths in turn. While vectorEnabled is set, it first calls g.a_2.c on either a k.c_2 wrapper, when a theme is given, or the plain context. A NoClassDefFoundError from that call clears vectorEnabled. Next it calls f0.a_2.c_2.b(context, resId). Before that call, if the context belongs to the calling package, the exception caught from the first call is rethrown instead. If f0.a_2.c_2.b throws Resources.NotFoundException, it falls through to resources.getDrawable with the given theme or the context's own theme. Two dummy locals read f0.a_2.a and f_2.a only to make sure helper classes are loaded. Judging by the arguments, these are probably AppCompatResources.getDrawable, ContextThemeWrapper, ContextCompat.getDrawable and ResourcesCompat's theme-aware lookup. I mean to call those by name and drop the dead static reads, because the named calls load their own classes.

The control flow stays unchanged. The NoClassDefFoundError catch still disables the vector path. The package-name check still decides between rethrowing and calling ContextCompat.getDrawable. The final fallback still uses theme1. One point needs care: the old last step called the framework's Resources.getDrawable directly, while the new one goes through ResourcesCompat.getDrawable. I should confirm that this is what the original helper did. The sibling Glide and AndroidX renames in the converters, drawable and pool classes follow the same pattern. A test should pin three things: a themed vector load goes through the wrapper, a missing resource in the caller's own package still throws, and a foreign package's resource resolves through ContextCompat.getDrawable.